The data-binding classes compare and notify variable and field ids as raw integers such as 4 for m and 0 for the whole-object change. If the generated ids are ever renumbered, these literals silently point at the wrong variable. The bindings should refer to ids by name, so they keep working whatever numbers are assigned.

Right now ItemMomentImageBindingImpl matches the variable m in setVariable by checking 4 == variableId. setM notifies with notifyPropertyChanged(4). onChangeM only marks the binding dirty when fieldId == 0. The comments in these methods restate those numbers. The numbers are just whatever the BR class assigns today. Adding or removing a variable anywhere in the module can shift them. setVariable would then return false for m, or route another variable into setM and fail on the cast. The fix is to use os.imlive.main.BR.m and os.imlive.main.BR._all in place of the literals. I'll also drop or reword the comments that quote the numbers, so they can't go stale.

The same literals appear in the sibling bindings: video, comment (which also has face), moment, and the recharge pay order screen with vm, m and click. They all need the same treatment. I probably still need to search the rest for stray literals. A test should check that setVariable accepts BR.m and rejects other ids, and that onChangeM reacts only to BR._all.